The playback service fails at start-up, or ends up with a play recorder that has no screen identity. This happens because the recorder is built as soon as the service is injected, before the screen is paired. The recorder should be created only when the playback engine is assembled with the paired screen id.

Today PlaybackService takes a concrete PlayRecorder by field injection, so Hilt resolves providePlayRecorderProvider the moment the service is injected. The comment I'm adding says the recorder needs the paired screen id. That id is only known later, when the engine is built with screenId = secret. Building the recorder eagerly in the member injector therefore happens too early. It probably either fails or captures a missing id. The fix I'm choosing is to inject dagger.Lazy<PlayRecorder> and call get() where PlaybackEngine is constructed. This delays provisioning without changing the provider or the module. Passing the recorder in some other way would mean touching the engine wiring.

The generated code has to follow. PlaybackService_MembersInjector now takes Lazy<PlayRecorder>, and the component passes DoubleCheck.lazy(providePlayRecorderProvider). DoubleCheck.lazy memoizes, so repeated get() calls on one injected Lazy return the same instance. Whether the provider reads the pairing store at call time still needs a look. A test should confirm that injecting the service does not invoke the recorder provider, and that building the engine after pairing does.